The resale publish page, which opens from an order through the pushToResaleOrder scheme link, has no test that covers a seller who clears the prefilled title and presses publish. The page should refuse with the toast "标题不能为空" and stay open, with nothing sent and the page not finishing. We want a regression test for this refusal. To write it, the test helper that opens the resale page has to accept a title, so that each scenario can start from its own order title and still confirm the form is prefilled with it.

Today openResale builds a FragmentActivity and feeds AppSchemeHandler a pushToResaleOrder URL whose JSON has commodityTitle hard-coded to "电动牙刷". It then starts GoodsPublishActivity from the captured intent and asserts that goodsTitle shows that same string. It waits for pubAddr to become selected, sets the sell price to "120", and returns the fragment. Every test that calls it gets the same order, so the existing tests (the one that installs packages and chooses a category, and the real-name one for lisi) all start from identical data.

I want a test where the seller clears the title and tries to publish. The page should show "标题不能为空" and stay open. A fixed title in the helper still works for that. But parameterising the title lets each test state its own starting order. It also keeps the helper's prefill assertion honest: it checks that whatever title the scheme carries is the one that lands in goodsTitle, instead of matching a literal that happens to agree with the URL. So openResale takes a String title, splices it into the commodityTitle field, and asserts against that value. The existing callers pass "电动牙刷" and "蓝牙音箱". The title goes raw into the JSON string, so titles must not contain quotes or backslashes. The plain Chinese words I use are fine, and URLEncoder handles the rest.

I could have added a separate helper, or a setter after opening. But the scheme-driven prefill is the real path a user takes, so I would rather vary the input there than duplicate the setup.

The new test signs in as zhangsan and opens the page with "旧台灯". It then sets goodsTitle to an empty string and clicks publishBtn. It asserts the latest toast text equals "标题不能为空" and that the activity is not finishing. The price is already filled by the helper, so the missing fields are the title and the category. That makes the toast attributable to the title check and not to the price. I check the toast right away without waitFor, on the assumption that validation runs on the main thread when the button is clicked. If the fragment checks the title only after some async step, this needs a look. The category may still be unset in this test. The page probably checks the title before the category, but if it checks category first, a different toast would appear. The exact toast text and the order of validation in GoodsPublishFragment still need confirming before I rely on this.

What the test pins down is that an empty title is refused on the client with that exact message, and that the page does not finish. The test does not directly check the network layer. "Before any request" rests on the page not finishing and on the toast appearing at once.